The slider settings dialog goes by several names in the code. The shape-hardness picker builds its rows with one type, while its callback expects rows of another. The rows it hands over no longer match, so the picker cannot work. Callers and callbacks should use one consistent dialog type, and the dialog should behave as before.

In onClick, the shape picker builds a single row. Its first and third values are -1, the second is shapeView.getHardness(), and the last is 574, probably a label id. It opens the dialog with that row at initial index 0, no handle and false. It passes the same rows array to ColorSelectionCallback, so the callback reads the one row the dialog edits. The callback now declares OptionDialog.SliderValue[], but this site still builds ParamTable.ParamRow and ParamTable, so the types disagree.

I could convert or copy the rows into the callback's type, but that would break the shared-row link the comment depends on. So I move this site onto OptionDialog and OptionDialog.SliderValue and keep every argument the same. The brush and clone listeners and ConfirmCallback move in step, and any other remaining ParamTable users still need a look. A test should check that changing hardness in the dialog reaches the shape view through that shared row.